The view-binding classes for the chat candidate rows, and for the other holders that bind the same way, do their lookups through a `ViewFinder` helper imported from an `unnamed` package. That package is not the binding library these classes already depend on. I want every binding class to use Butter Knife's own lookup helpers, so binding rests on one maintained dependency and behaves the same everywhere.

The team candidate binding imports `ViewFinder` from `unnamed`. It calls `findRequiredViewAsType` on `ivAvatar`, `tvName`, `tvTeamLabel` and `tvTeamInitials`, each with a typed class and a "field '…'" description. The class already implements Butter Knife's `Unbinder`, so the odd helper is a second source for the same job. Butter Knife's `butterknife.internal.Utils` has methods with the same names and argument order: `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. I can change the import and the qualifier and leave every id, type and description string alone. I'm not rewriting the bindings with hand-written `findViewById` and casts, because that would lose the descriptive failure when a required view is missing or has the wrong type. The holder constructor relies on that, since it uses `ivAvatar` right after binding.

The same swap has to happen in every binding class that imports `ViewFinder`: the contact, group, invitation, common-group, member-permission, group-member and user-contact holders. Required and optional lookups must stay as they are. `tvName` in `UserContactViewHolder` and the three optional fields in `MemberPermissionViewHolder` should still come back null when missing, not throw. After that, `unnamed.ViewFinder` probably has no users left, but I still need to check before removing it. A test should inflate each row layout, bind it, and confirm required fields are set. It should also confirm that a layout missing an optional id leaves that field null.